Across the activities, the style argument in the `setTypeface` calls is the bare literal `1`. Several nearby comments exist only to explain that `1` means bold. Replace the magic number with the named bold style so the intent reads directly. Rendering stays exactly the same.

In this activity `textview1` gets an asset font in two places: `fonts/tablo.ttf` for the title in setup, and `fonts/banoka_1.ttf` in the row binding. Both pass `1` as the style, and a comment above the first call has to explain that 1 is `Typeface.BOLD`. The literal is opaque, and the other list activities repeat the same pattern. I will pass `Typeface.BOLD` instead. It is the same value, so the rendered text does not change, and `Typeface` is already referenced on these lines, so no import is needed.

I could pull the font loading into a shared helper or cache the typeface. That would change structure and behaviour across many activities, and the task is only about readability. The comments here no longer need to say that 1 is bold. In other files I will trim or drop comments that do nothing else. Any remaining `setTypeface(..., 1)` calls elsewhere in the project still need a search. No test is needed beyond confirming that the text still renders bold.